In TopBarView, two click handlers keep throwaway local variables that are used exactly once. One holds the main-menu panel controller and the other holds a NavController. This adds noise, and the second needs an otherwise unused import. Tidy these handlers so they read directly, with no change in behaviour.

In setButtonOpenMenu, the click listener builds a PanelControllerMainMenu, stores it in a final local, and immediately wraps it in a PanelFragment.EventShow that it posts. The back-to-base handler does the same kind of thing. It posts EventClose(true), looks up the NavController for nav_host_fragment_panel into a local, and calls popBackStack(R.id.basePanelFragment, false). Neither local is reused, so I can inline both expressions. That also makes the androidx.navigation.NavController import unused, so it has to go, while the Navigation import stays.

I prefer inlining to pulling out a helper method because each use happens once and is short. The order of operations has to stay the same: EventClose is posted before the pop, and the comment about inclusive being false still applies. Evaluation order inside each single expression doesn't change either. No tests need to change. It is enough to check that the code compiles and that the menu button and the back-to-base button still behave as they do now.